The tag posts test for commenting with a mention only sends the second comment after the first one has already been answered. So it never checks the real risk: a user who sends two comments quickly, one with a mention and one without. We want the test to send both before the backend answers the first. It should then confirm that both are kept, that only the "Hi @bob" comment carries the mention, and that "Thanks" carries none. The check must not depend on which order the backend stores the two comments. The feed test has the same gap and needs the same treatment.

The test picks @bob from the suggestion box and sends "Hi @bob". It then types "Thanks" and sends again. It checks the stored comments by index: element 0 must have the text with bob's id, and the mention counts of elements 0 and 1 must be 1 and 0. Nothing stops the first request from finishing before the second click. The case I care about is two comments in flight at once, where the selected mentions might be cleared too late or attached to the wrong comment. The test as written does not exercise that case.

I plan to do all three steps, click, type and click again, while holding the monitor on `backend`. The test's fake backend probably synchronizes on itself while it answers requests, so holding its lock keeps the first reply waiting until both sends are queued. I still need to confirm that this is how the fake backend actually behaves. Once both comments are in flight, their stored order is no longer certain, so index-based checks would become flaky. Instead I will read every stored comment into a `TreeMap` from comment text to the size of its `mentionedUsers`, then compare the map's string to the expected one. A sorted map makes that string deterministic: "Hi @bob :" plus bob's id sorts before "Thanks". The two texts differ, so neither entry overwrites the other. The existing wait on `commentCount` reaching 2 still guards against reading too early.

The imports change from `JsonArray` to `JsonElement`, plus `Map` and `TreeMap`. FeedTest has the same mention test and gets the identical rewrite. What the test should pin down is that both comments survive and that the mention belongs only to the comment the user actually wrote it in.